When a layer group is appended to the end of a LayerGroup, the LayerGroupAddedEvent reports an index one past the group's real position. Listeners that use that index then look at the wrong slot. Separately, firing layer-added events can skip or fail entries if a listener adds or removes listeners while the event is being delivered. Both should behave correctly.

In the append branch, the group is added to m_layersList and then index is set to m_layersList.size(). That is the new size, not the position of the added element. After appending to a 3-item list the event reports 4, while the group sits at 3. The insert branch uses the caller's index as it is, so only the append case needs fixing. The right value is size() - 1, read after the add. That also gives 0 when appending to an empty list.

fireLayerAdded reads the count once and then walks the shared layerAddedListeners Vector directly. If a listener removes itself during dispatch, later entries shift or elementAt goes out of range. Iterating over a clone keeps the count and the elements consistent for this one event, which is simpler than locking. The other fire methods probably have the same pattern and still need a look. A test should assert that appending to a 3-item list reports index 3, and that a listener which unsubscribes itself during dispatch does not stop the remaining listeners from being notified.